Links tapped in a post's article WebView go to the view model with a flag named internalOnly. The navigation code calls the same flag tryInternal and only tries in-app mapping when it is set. The mismatched names mislead readers and should agree.

Today the article WebView's link handler returns true and passes each tapped URL to viewModel.onWebLinkClicked with internalOnly = true. The other WebView forwards request.url without the flag and also returns true. Further down, NavigationManager.handleUri takes tryInternal and maps a link only when that flag is set and the host suffix matches. A post slug is checked before the path patterns. So the flag means "try to map this in-app". It does not mean "only ever handle this internally", which is what internalOnly suggests. An unmapped link probably still goes out some other way.

I'll rename the view model parameter to tryInternal and update the named argument and both comments in this fragment. I rename on the caller side rather than in NavigationManager, because tryInternal describes the conditional mapping. Because the argument is named, the compiler will flag any other caller that passes it by name, but the view model's declaration and its other call sites still need a look. The host suffix check in handleUri is being adjusted alongside. A test should pin two things. An article-WebView tap reaches handleUri with tryInternal true, and a matching post URL opens the post. A link from the other WebView is not mapped.